The message compose screen now injects the listener registry in place of the old listener use case. The registry has no way to attach or detach the message router's event listener on the message store. Without that, compose screens do not receive chat events. Registration should happen only once per listener and be tolerant of the service being unbound.

ListenerRegistry already exposes static helpers such as addListManagerListener, which go through addOnce on a list obtained from the bound core. It has nothing for the message store. Callers like MessageComposeFragment now hold a ListenerRegistry, so they need instance methods that take the MessageEventRouter and put its eventListener on the message store's listener list. A matching method should take it off again. I am adding a private lookup that reads boundCore(), checks that core and core.messageManager are non-null, and returns messageManager.notifier.e cast to ListenerRegistry. It returns null while the service is unbound.

I am reusing addOnce and removeIfPresent rather than touching the list directly. That keeps duplicate registration harmless and keeps removal of an absent listener harmless. It probably also covers a null list, but I still need to confirm that those helpers tolerate null. The fragment call sites need to switch to registerESChatListeners and unRegisterESChatListeners.

Tests should check three things. A double register leaves exactly one entry. Unregister removes that entry. Both calls are no-ops while messageManager is null or the service is unbound.